The task executor implements a project-local detach interface instead of libGDX's standard Disposable. It should be usable anywhere a Disposable is expected, so it fits the same cleanup paths as other engine resources. It should keep its blocking dispose and its rejection of tasks submitted after disposal.

TaskExecutor runs AsyncTasks on a fixed pool of daemon threads. It implements util.Detachable, and per its doc comment dispose() blocks until all submitted tasks finish, while submit rejects work once the executor is disposed. Its cleanup method is already named dispose(), so the local interface adds nothing over com.badlogic.gdx.utils.Disposable. The rest of the codebase is being moved onto libGDX types; for example, ResultScreen now imports Disposable and uses renamed accessors like getEvents and getTweens. So I'm swapping the interface rather than writing an adapter or keeping both.

I'll replace the import and the implements clause and leave the executor logic alone. I still need to check that dispose() keeps a compatible signature, with no checked exceptions, and that nothing stores TaskExecutor as a Detachable. A test should confirm that dispose() still waits for running tasks and that submit after dispose still throws.